The open task for disk cache entries copies its entry into a throwaway local variable, and even re-copies it before dispatching. The redundant alias makes a simple flow harder to read. Tidy it up without changing what happens on open, failure or dispatch.

Right now run() assigns entry to localEntry inside the synchronized block. It then reads closed, fallbackDir and handler through that alias, and it reassigns localEntry = entry again just before posting the PendingDispatch. The second assignment shows the alias was never meant as a stable snapshot, so it only adds noise. I will read entry directly in all three places: the closed check under entry.lock, the FetchTask cast from fallbackDir, and the handler post.

This only preserves behaviour if entry is not reassigned while run() executes. It is probably a final field, but I still need to confirm that. The lock scope, the CACHE_ENTRY_CLOSED_ON_OPEN error path and the shouldDispatch condition stay exactly as they are. In the same spirit, I am renaming the vague localLoaders and localLoad in LoadRequest to pending and callback. Existing tests should still pass: a closed entry reports the error without writing, and an open one succeeds and, when shouldDispatch is set, posts a dispatch for the same entry.